On the product card of a new order, the discount field should be locked while the product is not yet in the order. That holds in the default layout. When the order configuration places the commission columns (commission percentage and commission value) on line 1 of the card, above the discount, the discount field can become editable for a product that has not been added yet. The lock should hold no matter which line the configuration gives the commission fields. Otherwise a seller could type a discount on an item that is not part of the order.

In CdaProdutoView, getColunaPercentualComissao and getColunaValorComissao each build a WsEditTextNumericoTeclado, give it a fixed id (180 for the percentage, 190 for the value), disable it with WsAndroidViewUtil.desabilitaView, and wrap it in a column with getLayoutColuna. The card's lines come from the WsConfigPedidoProduto rows, so the order of the fields on screen depends on configuration. The commission columns are disabled on their own. The problem is what happens to the discount column next to them when they move up.

The card logic that decides which fields to lock for a product not yet in the order probably relies on the view ids. It may assume an id ordering or an id range for the fields it walks. In the default layout the commission fields come later, so 180 and 190 cause no trouble. Once they sit on line 1 above the discount, their high ids appear to break that assumption, and the discount field is left enabled. I need to re-read the lock path to confirm exactly how it uses the ids before settling on this.

The code points at two possible fixes. One is to rewrite the lock routine so it finds the discount field by something other than ids. The other is to give the commission fields ids that fit the same scheme as the rest of the card. The second is smaller and keeps one convention for every column. So I plan to renumber the commission fields to 110 and 120. Before I do, I have to check that nothing else in the card already uses 110 or 120, because a duplicate id would make findViewById return the wrong view. I also have to look for any code that finds these fields by 180 or 190 and update it, including adapter ViewHolder constants like the ones that define ID_VALOR_FLEX_TOTAL. The commission fields stay disabled through desabilitaView either way, so their own behaviour should not change.

One edge case is the default layout, where commission is not above the discount. The existing tests in CdaPedidoComProdutoTest for discount and flex behaviour should still pass and cover it. Another is having only one of the two commission columns configured. Renumbering does not depend on which columns are present, so it should be fine.

For the test, I will add a case to CdaPedidoComProdutoTest. It loads the WsConfigPedidoProduto rows, sets line 1 on the rows whose key is ANDROID_CARD_PERCENTUAL_COMISSAO or ANDROID_CARD_VALOR_COMISSAO, and writes them back with gravarDat. Then it opens a new order, goes to the products page, and in the CdaPageBuscaView finds the label made from the discount's default label text followed by a colon. It asserts that the field beside that label, the second child of the label's parent, is not enabled. That pins the behaviour the user sees, a locked discount on an unadded product, and does not depend on the specific id numbers. I will also update the class comment to describe the new scenario.